Parameter names and log messages around the flight request API are misleading. A single flight-details command is called "flightsCommand" or "allFlightsCommand", abbreviations like "wc" and "cgc" hide their meaning, and the flight-number log line is labelled "remote location". I want names and messages that say what they carry, so debugging and reading the code are not misleading.

In FindFlightAsyncTaskLoader, the constructor takes a FlightDetailsCommandV13 named flightsCommand and stores it in the field flightCommand. The plural name suggests a list-style command, but it is one flight's details. The debug output in the loading path logs flightCommand.getFlightNumber() under the label "remote location", which is plainly wrong and would mislead anyone reading logcat. I rename the parameter to match the field, flightCommand, and change the label to "flight number".

The same confusion runs through the request API. getFlightInfoItemV30 calls its argument allFlightsCommand, and the other methods use wc, cgc and tpllc. I rename these in both the interface and the implementation so they stay consistent. The import of JourneywebCommandv11 becomes JourneywebCommandV11, so that class name has to change too, probably along with its other uses. This is naming only and behaviour should not change. Compiling plus a check of the log text is enough; no new test is needed.